On a tablet, the My Account card on the account page should show only the account holder's name and email line. It should not show birth year or postal code lines, not even as an empty label. Phones are unaffected. The tablet card needs to look clean and show only data that is meant to appear there.

The account test class only exercises a phone configuration today, so nothing checks what the My Account card renders on a tablet. Labelled lines are built through LabelColorizer.applyColoredPrefix, which takes a prefix, a non-null value and a colour and produces text such as "Name: Bob". Because the value must be a String, callers have to pass something even when a field has no value. That is probably how a bare "Birth year" or "Postal code" label ends up on screen. I make the value parameter nullable so a missing value can be passed through as-is rather than faked. The colorizer then needs to handle null explicitly, probably by hiding the line instead of printing a prefix with nothing after it. Each caller and the colorizer body still need a look to confirm they handle null this way.

I prefer this to adding a separate tablet-only branch in the card. It keeps one path for building labels and makes an absent value explicit. I add a Robolectric test with the sw600dp-w1024dp-h600dp-land qualifier. It launches MainActivity, opens Lucie's My Account card and waits for her name to appear. It then asserts that the name and the email label followed by lucie@example.net are shown, and that no text starts with the birth year or postal code label. I also update the class doc comment to say tablets are covered.